In UpdaterActivity, the private helper that builds the update dialog is called showUpdateDialog, but it only constructs and returns a Dialog. The caller is what shows it. The name misleads anyone reading onCreateDialog. Rename it to say what it does, and tidy its return, without changing behaviour.

Inside onCreateDialog, both the DIALOG_FORCE_UPDATE and DIALOG_UPDATE cases call showUpdateDialog(this, force) and then call dialog.show() on the result. The helper inflates R.layout.updater_dialog, configures an AlertDialog builder and returns builder.create(). It never shows anything. A reader seeing "show" followed by another show() could reasonably worry the dialog is displayed twice, or might drop the caller's show() call. I'm renaming it to createUpdateDialog, which matches AlertDialog.Builder.create and the method's real job. I'm also returning builder.create() directly, because the introDialog local adds nothing.

The method is private, so the only callers to update are the two switch cases. I'd still check the rest of the file for any other reference. I'm keeping the signature (Context, boolean) and everything the builder does as it is. Behaviour stays identical, so no new test is needed. Opening both the forced and the optional update dialog should still show a single dialog each time.